When the server's reply to saving privacy settings can't be read, the privacy screen still says the settings were saved and closes, even though nothing was stored. It should show a connection error and stay open, so the user knows the save failed and can retry.

Right now OnApiResponse checks for a "privacy" key and wraps only the parsing and saving in a try. If getJSONObject or any of the getInt calls on "type", "contacts" or "state" throws, the exception is printed, nothing goes into sp. Then showToast(R.string.save_successfully) and finish() run anyway. The user sees success for a save that never happened. I want the success toast and finish() to run only after saveUserPrivacy and saveUpdateUserData complete.

Narrowing the try to the getInt calls and returning early would also work. Wrapping the whole "privacy" branch in one try, with the toast and finish at its end, is simpler. On any exception the catch logs it and shows R.string.connection_error, and the screen stays open. A reply without "privacy" still does nothing, same as today. PrivacyActivity's handleResponse has the same gap, with exceptions only logged, so it gets the generic failure message too. A test should feed a malformed "privacy" object and check that nothing is saved, the error toast shows and the activity doesn't finish. It should also check that a well-formed object saves and finishes.